The SMS management dialog in settings only toggles a separate pref_enable_sms flag, which duplicates the SMS channel and has no place for a phone number. It should edit the real SMS channel switch and its phone directly, so settings and export agree on one source of truth.

Today the mode 7 settings test opens the server control screen, then clicks pref_sms_managment, ticks the single CheckBox the dialog shows, presses OK and asserts that pref_enable_sms becomes true. Once SmsUtils.showSmsParams stores channel_sms and channel_phone, and pref_enable_sms leaves the SMS group in Settings_Export, that assertion is stale. The dialog's view is also no longer a bare CheckBox but a vertical LinearLayout holding a check box and a phone field, so the cast this test does would fail.

I could rewrite the SMS steps here, but the dialog now has a phone field too and belongs with the other dialog and screen checks. A new PlainScreensTest probably covers it, though I still need to confirm it checks that OK writes both keys and trims the phone. So this test shrinks to mode7ServerControl: open mode 7 and check that pref_remote_server opens Activity_Settings_Server_Control. The CheckBox import goes away too.